The topic detail screen and its comment panel misbehave in several small ways. If the topic's recipe list fails to load, the screen shows nothing, with no empty state. A null list response can crash it. A failed load-more on comments skips that page for good. Reopening the panel for another topic can leave load-more stuck. Deleting a comment leaves the "全部N条留言" header and the row's count badge at the old number. On fractional-density screens the panel's scroll distance comes out slightly short. The screen should show the empty state, keep paging and counts correct, and scroll the proper distance.

Right now the topic list callback's onError only prints "sss", so a network failure leaves both `empty_con` and `recycler` as they were. The user sees a blank area. The success path checks `data.size() == 0` with no null check, so a null list in the response throws. On error I want the same state the empty branch sets: `empty_con` visible and `recycler` gone. The empty branch should also treat null as empty. Guarding that branch is enough because it is the one that dereferences `data`.

For comment paging, the class comment on `LoadMoreListener` says pageIndex is advanced before the request, so a failed request skips that page. I would rather step it back than move the increment after the request, because other code probably reads pageIndex while the request is in flight. So in the comment request's onError I decrement, but only when `page > 1` and `pageIndex == page`. The first condition keeps a failed first load from going to zero. The second keeps a late failure from rewinding a counter that has already been reset, such as when the user opens another topic's comments and pageIndex goes back to 1. I'll update the javadoc to match.

When the count view is clicked, pageIndex goes back to 1, but the refresh layout may still think it has no more data from the last topic. I reset that with `commentRefreshLayout.h(true)`. The method name is unclear, and I still need to check that it is the SmartRefresh call that re-enables load-more. I guard against null because the panel is built lazily on the first comment response.

After a successful delete, the adapter drops the comment but `commentTotal` and the visible counts stay the same. I decrement `commentTotal` and rewrite `commentCountTitle` in the same "全部…条留言" format. I also update `lastCountView` if it is set, since it points at the row's count that opened the panel.

Last, `pixelUnit` is truncated to an int. On a density like 2.625 that makes the 170 dp scroll distance noticeably short. Making it a float and dropping the cast fixes that, and the "whole pixels" comment goes too. Any arithmetic that uses `pixelUnit` and assigns to an int will now need an explicit cast, so I need to check those uses. Tests should cover several things: a topic load failure shows the empty view; a null list does not crash; a failed page-3 load retries page 3 next time; a failed first load leaves pageIndex at 1; deleting a comment lowers both counters by one; and the scroll offset equals 170 × density without truncation.